The message screen's view binding exposes the `sms_edit` input as a plain TextView, but the layout holds an EditText. Code that uses the binding has to cast before it can call EditText-only methods, and the types are inconsistent with the layout. The binding should type `smsEdit` as the real EditText so callers get the correct type without casting.

Right now ActMessageLayoutBinding declares `smsEdit` as a TextView: in the field, in the private constructor parameter, and in the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.sms_edit)`. `findChildViewById` is generic and infers its type from the assignment, so it compiles and runs either way. That means the declared type alone decides what callers see, and they see too little. EditText is already imported and used for `chatImgTypeSelected` and `chatLayoutTypeSelected`, so I only change the three `smsEdit` spots to EditText. After that nothing in the class refers to TextView, and its import goes.

I change the declared type instead of having callers cast, so the binding matches the layout the same way the other bindings now do (ConvenientBanner, NavigationBar, TextView for `privacy`). One risk: if the view behind `sms_edit` is not actually an EditText, the assignment in `bind` fails with a ClassCastException, so the layout needs a check. Any caller that treated `smsEdit` as a TextView still compiles, since EditText extends TextView. A test should inflate the layout, call `bind`, and check that `smsEdit` is an EditText and that text can be set on it and read back.